In CreateFragment, the private method that wires the view-model's create events to navigation is called openNightstand. That name describes one destination instead of what the method does, so it misleads readers. It should get a name that matches its job, with no change in behaviour.

The method gets the view model and observes getCreateEvents() with viewLifecycleOwner. Its doc comment already says it wires view-model events to navigation and is called from onViewCreated. The name openNightstand suggests it opens a screen right away, which it does not. I'll rename it to observeViewModelEvents, which says what it does and matches the comment. A narrower name tied to create events would go stale if the method later observes more events, so the broader name fits better.

The method is private, so the only caller to update should be the call at the end of the view setup, after the RecyclerView decoration and setHasFixedSize. It stays in the same place, so observation still starts once the view exists. I'll search the project for any other openNightstand reference, for example in comments. No behaviour changes, so existing tests for the create-event navigation should pass unchanged and no new test is needed.